The tracking settings class that stores and reads the UTM attribution parameters no longer lines up with the code around it. It reaches the application context and builds or reads the UTM parameter object using names that the tracking locator and the parameter type probably do not offer, so this part of tracking fails to build. It should build again and keep reading and writing the same six stored values, so earlier saved attribution data stays readable.

Today TrackingSettings gets its context by calling TrackingLocator.appContext() as a function. getUtmParams builds UtmParameters with named arguments source, medium, campaign, content, term and attributionTime. The save path reads the same short names off the parameters object. These references probably no longer match the declarations. The Adjust provider is being moved to utm-prefixed accessors such as utmSource and utmAttributionTime, which suggests the data type uses those names. The locator's context is probably a property now, not a function.

I could rename the fields of UtmParameters back to the short names, but other callers, starting with the Adjust session provider, are being aligned to the utm-prefixed names. So I adapt this class to the type instead of the reverse. The one edge that matters is the comment above the key names: the preference key names are already on disk, and renaming one would leave earlier values unread. I change only the Kotlin property and argument names and leave utmSourceKey and the other keys alone. The arguments stay named, so their order does not matter. The six writes stay inside the single dataStore.edit call, so one save still applies as a whole.

Alongside this, the Adjust provider, the lifecycle handler, the migration use case and the state machine need their own references updated to the current locator and parameter names. A test should save a full UtmParameters, read it back through getUtmParams, and assert that all six fields round-trip unchanged. Ideally it also checks that values already stored under the existing keys are still returned.